The sponsored recipe collection ad request is assembled from a list typed as plain Object. It should instead carry the collection under the advertising targeting type that the ad request helper works with. That way the compiler checks that only targetable objects reach the ad request.

Right now the fragment puts the sponsored recipeCollection into a List<Object> of capacity one and passes it to AdvertisingUtils.getAdRequest. Nothing at compile time says the list must hold something that can supply ad targeting data. The Targetable type in the advertising package is the natural element type. getAdRequest probably expects, or is moving to expect, a list of it, so a List<Object> would no longer match.

I will type the list as List<Targetable> and import that type. The alternatives are a cast at the call site, or keeping Object and relying on an instanceof check inside the utility. Both push the error to runtime, so typing the list is better. This only compiles if the recipe collection class implements Targetable, and I need to check that. Other callers of getAdRequest may also need the same retyping. A test should confirm that the ad request built for a sponsored collection still contains that collection's targeting.